ContextCopyElementFilter swallows every SAXException from startDocument other than the missing-elementName case, so real failures go unnoticed. It also keeps copy and match state from a previous document, so reusing one filter instance for a second parse behaves wrongly. Errors should surface, and each document should start fresh.

In startDocument I call super.startDocument() inside a try. The catch only throws when the error is the missing-elementName case, and it rewraps that under this filter's own message. Any other SAXException falls out of the catch and is dropped, so parsing carries on as if nothing failed. Rethrowing the original exception after the special case keeps the friendly message for the known case and passes everything else up unchanged. That is better than wrapping it, which would bury the original exception inside a new one.

The second issue is per-document state. copyComplete, matchFound, copyAfterFlag and trigger are probably set as elements stream through, and nothing clears them before a new document. So a filter reused across parses starts in whatever state the last run left. I reset them right after the parent's startDocument succeeds, with copyAfterFlag back to true, before reading matchElementName and matchElementValue. I should check that these defaults match the field initializers. Tests should pin down three things: a non-elementName SAXException from the parent now propagates, the missing-elementName message is unchanged, and a second parse on the same instance copies as if the instance were new.